When a front-page message text contains a backslash or a double quote, the generated forside.js breaks. The text is written into a JavaScript string literal unchanged, so the string ends early or the characters get mangled. Messages should appear exactly as written in the config.

The loop over dateMessages builds the message array for the script. It wraps each getDateTekst() value in double quotes and adds a comma after every entry except the last. The text is pasted in raw. A double quote in a message closes the JavaScript string, so the script fails to parse. A backslash starts an escape sequence, so something like "C:\klub\" loses its backslashes, and a trailing backslash escapes the closing quote. I'll escape the text once into a local variable and use it in both branches. Backslashes must be doubled first and quotes escaped after that. In the other order, the backslashes added for quotes would be doubled again. I'm leaving newlines and other control characters alone here, since the config text probably arrives line by line.

The mbridge/kalender test should give one message a trailing backslash and check that the emitted message array holds the doubled backslashes while the other entry stays unchanged.